In ByteConverter, the method that turns a 4-byte little-endian array into an int keeps its byte-order-swapped copy in a local whose name says nothing about what it holds. Readers have to trace the loop to learn that it is a reversed copy. The method should read clearly, with behaviour unchanged.

The method allocates a 4-byte array and fills it so that position pos takes value[3 - pos], which reverses the input. It then checks the high bit of the first byte of that copy to choose the starting value of result, and folds the bytes into result eight bits at a time. The local is called newVal, which only says it is new. The name does not say that it is the input in reversed order, and that is the one fact a reader needs in order to follow the sign check and the fold.

I am renaming it to reversed at its declaration, its allocation, the copy loop, the high-bit test and the accumulation step, and changing nothing else. The sign handling and the index arithmetic stay exactly as they are, so this stays a pure rename. Any existing tests of this conversion should pass without edits. A test worth keeping pins the result for inputs with the high bit of the last byte clear and set, so that any later logic change shows up apart from naming.